ShopAdapter in the sticker shop no longer builds. It imports a4.c_2, p4.g_2, app.resource.LayoutIds and locale.LocalizedNames, and it calls Glide and RecyclerView through unclear short names like m(), k(), m0(), h() and s(). The adapter should compile against the project's current packages and the standard Glide and RecyclerView APIs. Shop thumbnails and item clicks should behave exactly as they do now.

The constructor builds one shared RequestBuilder from the RequestManager. It applies g_2.u0(), sets sticker_ic_no through k(), passes false to m0(), applies c_2.a through h(), and finishes with g_2.A0(). The click handler reads the position through s() and drops the click on -1 or when no listener is set. Those names tell a reader nothing, and a4, p4, app.resource.LayoutIds and locale.LocalizedNames probably do not resolve any more. CustomStickerAdapter, ImageAdapter and StickerFragment have the same problem and are being fixed the same way.

I'll map each call to the Glide API it stands for and keep the order. That gives asDrawable, then a centerCropTransform option, the sticker_ic_no placeholder, skipMemoryCache(false), DiskCacheStrategy.ALL and a noAnimation option. I read c_2.a as ALL because ImageAdapter and the fragment, which use c_2.b, move to NONE. Writing my own RequestOptions object is the other choice, but it would make this adapter differ from its siblings for no gain. In the holder, s() becomes getAdapterPosition(), which still returns -1 for a detached holder, so the existing guard keeps working. LayoutIds moves to resource and LocalizedNames to localization; DrawableIds and ViewIds stay in app.resource. A test should confirm the project compiles, that a click on a bound row reaches the listener with the right position, and that a click on a holder with no position is ignored.